The color interpolation helper in ColorUtils wraps each channel expression in `(int)` casts that do nothing, because the shifted values are already ints. The casts clutter the code and set off lint warnings. The method should read cleanly and return exactly the same values as now.

The interpolation method takes each start channel and adds `(int) (scale * (end - start))`, so the sum is already an int. It then shifts the alpha, red and green sums left by 24, 16 or 8 and leaves the blue sum unshifted, which gives more ints, and ORs the four results together. The outer `(int)` wrapped around each shifted term converts int to int, so it is redundant. That is all that needs fixing. The inner cast on the float product has to stay, because without it the expression would not compile as an int. I keep the operand order, the shifts and the ORs exactly as they are.

Results do not change, including the sign bit: an alpha shifted into bit 31 gives a negative int both with and without the cast. Nothing outside this method should be affected. A test can check that the function returns the same packed color at scale 0, at scale 1, and at a midpoint between two opaque colors.